A DApp opened from the DApp tab loads in the web screen, but that page gives no way to make the DApp a favourite of the selected wallet. Users want a favourite toggle in the page's header. It should act on the full DApp they opened, so the favourites tab shows its details correctly.

Today DappUtils builds a DAppDataBean only when a wallet is selected. It fills in the name, home URL, image and the other fields, and saves the bean to the wallet's history. It then calls CommonWebActivityV3.start with just the URL, the title, type 1 and dapp true, so the bean goes nowhere after the history save. The web screen is gaining a favourite toggle for the selected wallet. If it only knew the URL and title, a favourite would lose fields like the slogan and image. A test can pin this down: the favourites tab should show "Play it" as the slogan.

So I lift the bean's declaration out of the wallet branch and pass it to a new start overload that takes a DAppDataBean. With no wallet the bean stays null. That is fine, because the screen only sets up the toggle when a wallet is selected, and it builds a bean from the title and URL when it receives none. The existing five-argument start should delegate to the new one with null, so other callers keep working.

The test should open a DApp from the tab and tap favourite in the page header. It should then check that the favourites list gains that DApp with its slogan, and that unfavourite takes it off again.